On the query condition screen, once the empowered-user list loads, the follow-up query always runs, even when no user is selected. This leads to a request with no user, or a spinner that never clears. The follow-up should run only when a user is selected. Otherwise, loading should just end.

In both success callbacks, the code stores `response.getWtr_list()` in `empowerUserLists`, calls `initSelectUser(true)`, and then goes straight to the next call: `GetRegisterBQPrintBDCALL()` in one and `geteuq()` in the other. Only the throwable path hides the loading indicator. After `initSelectUser`, `mUserIndex` can apparently be -1, probably when the list is empty or no user matches. The follow-up still fires in that case. It likely builds its request from the user at `mUserIndex`, so it either fails or leaves the screen stuck loading.

I'll guard each follow-up on `mUserIndex != -1` and call `hideLoading()` in the else branch, so the spinner always clears. I'm guarding here rather than inside each follow-up because that keeps both flows alike, and it's the point where the decision is made. I still need to check what `initSelectUser` sets `mUserIndex` to. A test should cover an empty list: it should expect no follow-up request and loading hidden.